In the tiered rsync script generator, the date step variable is named `secStep`. It actually holds milliseconds: a day is 24*3600*1000, and that is multiplied by 28 for monthly moves. The name misleads anyone who reads or changes the loop. Rename it so the unit is clear, and leave the behaviour as it is.

The loop walks `cur` through the date range. It adds the step to `cur.getTime()`, or subtracts it when `descOrder` is set. `getTime()` returns milliseconds, and the value is built as 24*3600*1000, so the step is in milliseconds, as the comment above it says. The name `secStep` suggests seconds. Someone might "fix" it by multiplying by 1000 again, or compare it to a seconds value. Renaming it to `msStep` states the unit without touching any arithmetic. Changing the value to seconds would force a conversion at every use, which gains nothing.

The behaviour stays exactly the same. The step is one day, or 28 days when not `dayLevel`. The break conditions still depend on `startTime`, on `endTime`, and on the formatted-date equality check. It is a pure rename, so every use of the variable in the method has to change together. Similar unit renames go on elsewhere in the codebase. No new test is needed beyond confirming the generated script output is unchanged.